The phone-permission button requests READ_PHONE_STATE and CALL_PHONE only, so the app never obtains access to the call log on Android 6 and later. Features that read past calls cannot work until the user grants it. Tapping the phone button should also ask for call-log access, without changing what the button's label reflects.

Right now requestPhonePermissions, on SDK above 22, calls requestPermissions with READ_PHONE_STATE and CALL_PHONE under one requestCode. Nothing ever asks for READ_CALL_LOG, so any call-log reading is probably denied at runtime. The simplest fix is to add READ_CALL_LOG to that same array, so one dialog flow covers everything phone-related. I could give it its own button or request code, but the screen already groups CALL_PHONE under the phone button. A separate control would need new layout and state handling for little gain.

The label logic keeps checking READ_PHONE_STATE alone. A user who grants phone state but refuses the call log will still see the button as granted. I accept that and update the comment so it names READ_CALL_LOG next to CALL_PHONE. The manifest probably needs a READ_CALL_LOG declaration, which I still need to check. The permission test's expected array must list all three permissions in order.